In the etiquette test, a wrong answer locks input, shows the red mark and resets everything two seconds later. That reset fires even if the user has already left the screen, and it then touches views of a fragment whose activity may be gone. The test screens should stop doing that. They should also log their existing events, with unchanged names and parameters, through the app's one shared event-reporting helper instead of two separate analytics classes.

Today a wrong answer in EtiquetteTestFragment logs comment_etiquette_test_wrong, sets answerEnabled to false and shows the false icon. It then posts a lambda on a new Handler with a 2000 ms delay. The lambda clears the container's selection, drops the itemStatus background and sets answerEnabled back to true, and nothing checks whether the activity still exists. HideLoadingRunnable already does this kind of delayed reset and returns early when owner.getActivity() is null or destroyed. However, it sets owner.loaded rather than owner.answerEnabled. I'll point it at answerEnabled and post it instead of the inline lambda, which gives the wrong-answer path the lifecycle guard without a second copy of the check. I still need to confirm that `this` at that call site resolves to the fragment and not an enclosing listener. I also need to confirm that answerEnabled is reachable from the runnable, and whether anything else relied on it setting loaded.

The analytics part is a swap of the entry point only. This fragment calls Analytics.trackEvent, and EtiquetteTestSuccessActivity calls a different Analytics.logEvent. Both move to EventReporter.report with the same event names and arguments, including the no-argument comment_etiquette_test_end. A test should cover two cases: 2000 ms after a wrong answer, selection is cleared and answering is re-enabled; and if the activity is destroyed first, nothing is touched. The event names should stay as they are.